Logging in the HTTP client code stashes `Logger.INSTANCE` and other values in throwaway locals before each call. This adds clutter that hides the actual logic. The logging should read directly and simply, with no change to what gets logged, which parameters are sent, or how retries behave.

In `ClientInfo`, the request-params builder copies `Logger.INSTANCE` into a local `logger` and then uses it for two trace calls. The first logs the JSON-formatted device info and the second logs the merged `requestParams`. The local exists only to hold the singleton, so I can call `Logger.INSTANCE.logTrace` inline at both sites. I keep the tags, messages and ordering as they are. Caller params still get merged after the metadata, so a caller "app_id" still overrides the SDK value, and signing still runs last on the full map. Nothing about which regions get the metadata changes.

The same pattern shows up in `RetryInterceptor`. There, `tag` is aliased into `str` and `retryCount` is copied into `count` inside the loop. I'll inline these too and use `retryCount++` in the loop. The `>=` comparison against `maxRetry` stays the same, so the attempt count is unchanged. Other files probably carry similar aliases and still need a look. Tests should show that the logged text, the final params map, and the number of retry attempts are all unchanged.